When a flow's API call is configured with method PUT, the request actually sent out is a POST. Any endpoint that tells PUT and POST apart rejects it or treats it wrongly. Flows marked PUT should really send an HTTP PUT request.

In the method switch inside FlowAPIExecution, the "PUT" case builds an HttpPost for the URL. It then sets an empty UrlEncodedFormEntity from a fresh params list and applies the usual headers. Because the object is an HttpPost, the request line on the wire says POST. A server that routes by method never receives the PUT the flow asked for. The variable being named httpPut makes this easy to miss.

The fix is to build an HttpPut in that case and import org.apache.http.client.methods.HttpPut. HttpPut accepts an entity just as HttpPost does, so the setEntity and setHeaders calls work unchanged. I'm keeping the empty form body and the headers exactly as they are, so only the method changes. A test should send a PUT flow to a stub server and check that the method it receives is PUT, and also that a POST flow still arrives as POST.